Callback parameters and anonymous listeners across the codebase are typed with odd local interfaces such as TwoArgConsumer, ValueSupplier and OneArgConsumer. Kotlin and Kotlin-facing APIs expect the standard Kotlin function types instead. Every callback, including the login-state listener in BdTuringSDK, should use the standard Kotlin function types so the code compiles and interoperates cleanly.

In BdTuringSDK, the login flow registers a login-state listener with CubeLoginUI before login() starts, so that the state change caused by this login reaches it. The listener is an anonymous TwoArgConsumer<String, Boolean, Unit> with an invoke(String, Boolean) method that returns Unit. That is exactly the shape of Kotlin's Function2. The registration probably expects Kotlin's standard function type, and the other service interfaces are moving to Function0, Function1 and Function2 at the same time. A local look-alike interface would then no longer fit, so I switch the import and the anonymous class to kotlin.jvm.functions.Function2. The invoke signature and body stay as they are.

I still need to check that registerLoginPageLoginStateListener's parameter is actually declared as a Function2 over String and Boolean. Once nothing else references the old functions package, it can go. A test should confirm that the listener still fires when a successful login sets the Boolean to true.